The ad styling setup resolves its colors, strings, launcher icon and ad layouts through a nested path under the app package (for example `BrinoRix.InfoStylesCentered_2.BrinoRix_2.white`). It is unclear what that path is, and it is not the app's generated resource class. The same problem exists in other setup and notification code. Every color, string, mipmap and layout id here should come from the app's own resource class, so the code builds and each setter gets the real resource id. The argument order and pairing must stay exactly as they are.

This setup method collects resource ids into locals and passes them by position to several styling setters. There is one call for the full-screen native ad, one for `BrinoRix_2.OwnedPreferMacedonian`, one for `DeepFoldingDecigrams_2.GainStallsConstraints`, and layout setters such as `PelveRia`, `TwoSitingHyphenation`, `DoneSwashesPhysical` and `TenBracketVariance`. The colors are read from `com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2.BrinoRix_2`. The launcher icon comes from `...InfoHealthVisibility`, the app name from `...TenBracketVariance`, and the ad layouts from `...AbsCollectAdaptive`. I can't tell what these nested holders are meant to be. The ids are Android resources, so they belong in the app's generated `R` class under `R.color`, `R.mipmap`, `R.string` and `R.layout`.

The naming makes this worse. `BrinoRix_2` is also the class whose `OwnedPreferMacedonian` method this file calls, and `TenBracketVariance` is also a setter name on `DeepFoldingDecigrams_2`. A reader can easily mix up a resource holder with one of these code classes. The path probably doesn't resolve, or it points somewhere other than the generated ids. Either way the fix is to reference `com.free.phone.touch.call.R` directly. I'll use the kind that matches each holder: color for the former `BrinoRix_2`, mipmap for `ic_launcher`, string for `app_name`, and layout for `admob_web_full_view`, `admob_app_full_view` and `admob_app_full_vertical_view`.

I'll change only the qualified names and keep the locals and call structure. The comments already warn that the arguments are matched by position, and several ids appear twice on purpose. `text_color_B6B6B6` feeds both `ad_tip_color` and `download_count_color`. `textColorPrimary` feeds both `color_white` and `external_foreground`. `number_color_333333` and `text_color_949494` are each passed twice in a row to `GainStallsConstraints`. Each new reference must use the same resource name it had before, in the same slot.

The `PelneVan_2` references are different. They cover the drawables `full_screen_native_ads_bg`, `ad_native_btn_bg`, `full_screen_native_ads_content_bg` and `splash_ads_count_down_bg`, and I'm not touching them in this file. The related init code now uses `WebPanningInspection.R.drawable` for those same drawables. I still need to check whether `PelneVan_2` resolves correctly here, because that decides whether it should move to `R.drawable` too.

The same pattern appears elsewhere, so this isn't a one-file fix. The notification helper builds strings like `second_number_missed_call` and `credit_notify_title`, the small and large notification icons, and `colorPrimaryDark` through the same nested path. The other styling class and the init code read `admob_pub_id`, the drawables and `custom_native_admob_unified_full_view` through `WebPanningInspection.InfoStylesCentered_2...` and `WorldCascadePrepared.SavedThiaminIndicator_2...`. All of those need to move to their package's `R` class. I'll search the project for any remaining nested-holder references so none are left pointing at the old paths.

The first check is that the module compiles. Beyond that, a test should capture what the styling setters receive when this method runs. It should assert that each position holds the expected id: `R.color.white` for the title color, `R.color.materialGreen` for the install button, `R.mipmap.ic_launcher` and `R.string.app_name` for the ad icon and title, and `R.layout.admob_web_full_view` for both `PelveRia` and `TwoSitingHyphenation`. It should also confirm that each duplicated pair still passes the same id twice in its original slots. That would catch any accidental reordering.